The home screen's click and scroll handlers depend on a custom activityRunOnUi helper from the common utils module, and one selection listener uses an ItemClickHandler interface from a separate support library. The home module should rely only on standard platform and BaseQuickAdapter APIs, so it does not need those extra dependencies.

In ItemClickListener.onItemClick, the code calls requireActivity().activityRunOnUi from com.common.utils to start DetailActivity through anko's startActivity. The only job of that wrapper here is to post a block to the main thread. Activity.runOnUiThread already does that, so I will call it directly and drop the import. A click callback already runs on the main thread, so runOnUiThread should run the block at once. Whether activityRunOnUi ever posted or delayed the block is worth checking, because any timing difference would show up at that point.

The same swap applies in IndicatorScrollListener, where the block resets isPopupShown. Because onScrolled also runs on the main thread, the flag is probably set true and then straight back to false. I keep that behaviour as it is. ItemSelectListener moves from the support ItemClickHandler to BaseQuickAdapter's OnItemClickListener, whose onItemClick signature already matches. A test should check that tapping an item still opens DetailActivity.